The main screen's splash isn't tied to the web app's startup. Visibility shared state only covers the web view and bottom navigation, so the splash cannot be kept up until the web app finishes starting and hidden afterwards. It should stay on screen while the web app starts and disappear once that start ends, without a visible flash of the half-loaded page.

ActivityMainBinding currently looks up the web view, bottom navigation, compose views and coordinator layout. Once a lifecycle owner and a ViewVisibility are set, it observes webViewVisible and bottomNavigationVisible and toggles those views between VISIBLE and GONE. The splash view is not part of this binding at all. So even though ViewVisibility is gaining a splashVisible flag that the startup use case sets from the web app's startup state, nothing on screen would follow it. Because the startup logic now writes plain LiveData on ViewVisibility instead of a separate splash controller, the binding is the natural place to react.

I'll add the splash view as a constructor property, resolved with ViewCompat.requireViewById on R.id.splash in the factory. Then I'll observe splashVisible in the same place as the other two flags, using the same VISIBLE/GONE mapping so all three behave consistently. The layout probably needs a view with that id, or requireViewById throws. Since splashVisible starts true, the splash shows from the first observation. The class doc should mention the splash. loadedOverlayVisible is left for another view to handle. A test should check that setting splashVisible to false hides the splash, and that setting it back to true shows it again.